Every screen that calls the backend works out the request language on its own. Each one checks whether the current locale is Italian and otherwise falls back to German. Some screens do this with a private helper, some inline, and HomeActivity reads the application-wide locale manager instead of building a new one. Because the same rule is copied this many times, a change to it (for example, adding a language) would mean editing every copy, and they could drift apart. All requests should get their language code from one shared place, and the current "it"/"de" results must stay the same.

Right now AddressListFragment has a private language() method. It builds a new LocaleManager from getActivity() and returns "it" if the stored language is Italian, otherwise "de". The address list request, the delete request and the delivery charges request all pass that value. Login, menu categories, reviews, about us, card generation and cool-locker screens repeat the same ternary inline, with getActivity() or requireContext(). HomeActivity has its own getLanguageCode() that reads MintRoomApplication.localeManager. So there are at least two ways to get the locale and many copies of the same mapping.

I'll give the mapping one home in Utils as a static language(Context), since every caller already imports Utils for TOKENKEY and TOKENIV. A helper on HomeBaseFragment would be the obvious alternative, but it wouldn't reach HomeActivity, so it would leave two helpers to keep in step. Here the three calls in AddressListFragment switch to Utils.language(getActivity()), the private helper goes, and the LocaleManager import is dropped. The other fragments and HomeActivity get the same treatment. I still need to check the remaining callers across the project for other copies of the ternary.

The subtle part is HomeActivity. It currently reads the shared application LocaleManager rather than a fresh one. I should confirm that a LocaleManager built from a Context reports the same language as that shared instance; if not, its behaviour could change slightly. The helper should also handle a null language safely, ideally by comparing with "it".equals(...), so it falls back to "de". A unit test should pin down three cases: Italian gives "it", any other language gives "de", and a missing or unset language gives "de".